The Robolectric download test helpers give up after about 10 seconds of polling. On a slow or loaded machine, downloads and background list loads can take longer, so tests fail spuriously. The helpers should wait longer before failing, so that tests are less flaky.

In the Downloads test helper, waitFor and until each poll in a loop of 500 iterations. Each iteration idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and then checks a condition. until clearly sleeps 20 ms between checks, and waitFor probably does the same, since its comment also claims a 10 s bound. That gives roughly 10 s before the helper returns with the condition still unmet. Real work such as the DownloadManager's download threads and background list loads runs off the main looper, so wall-clock speed matters. On slow CI the budget can run out even though the download would have finished, and the test then fails.

The simplest fix is to double the iteration count to 1000 in both helpers. That keeps the per-iteration sleep unchanged, so passing tests stay just as fast, and only the worst-case wait grows to about 20 s. I'll update both doc comments to say 20 s. Existing tests that rely on these helpers should keep passing. Only a failure near the old limit would behave differently.